Face detection in the capture pipeline needs to read its settings through EncodeConfig's descriptive accessors and the renamed camera-info fields, since the old generic names like getArrayV and displayRotation are going away. The model-path lookup (at construction and on reload) and the landscape/portrait orientation flip must keep behaving as before. If they don't, the wrapper won't build, or faces get detected with the wrong model or orientation.

FaceDetectionWrapper takes its venus model paths from EncodeConfig.getArrayV() in two places: the constructor and reloadModelPaths. The constructor falls back to model0 to model6.vnmodel in the app files when the result is null. reloadModelPaths only re-queries while modelValid is false. Elsewhere in the project these opaque accessors now have meaningful names: HairSegmentWrapper reads getCustomArgs instead of getArrayT, and FaceDetectManager uses isRecordEncodeSync. The face-model accessor becomes getExtraArgs. I switch both call sites to it, and the null check and checkModelPaths flow stay exactly as they are. I still need to confirm that whatever stores the face paths now calls the matching setter, or the wrapper will always hit its fallback.

The orientation fix reads cameraInfo.displayRotation. CameraInfo now exposes that value as mDisplayRotation; width and height have become cameraWidth and cameraHeight. The condition itself doesn't change. Rotation 270 with an odd imageOrientation, or rotation 90 with an even one, gets XORed with 2, which swaps 0 with 2 and 1 with 3. A test should pin down that rotation 90 with orientation 0 yields 2, that 270 with 1 yields 3, and that rotations 0 and 180 leave the orientation untouched. It should also check that a null from getExtraArgs still produces the seven fallback paths.